Null-argument checks are spread across two separate `Preconditions2` helper classes, one under `runtime` and one under `checks`, and they duplicate what the standard Kotlin runtime already provides. Every such check across the codebase should use the standard Kotlin helper, so there is a single consistent source for these checks.

This Koin definition's `invoke` checks that `$this$scoped` and `it` are non-null with `runtime.Preconditions2.checkNotNullParameter`, then returns `CommonAdViewerExposedFunctionsKt.clearStorage()`. Neither argument is used beyond that check. Other classes do the same checks through a `checks.Preconditions2`, and one calls `checkParameterIsNotNull` on the `runtime` one. Having two look-alike helper classes, plus a second method name, is needless duplication. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, so I am switching every call site to it rather than keeping one of the local helpers as the shared one.

Here the fix is only the import and the two call sites. The parameter-name strings stay as they are, including the `$this$scoped` form, so whatever name the checks report does not change. I still need to confirm that `Intrinsics.checkNotNullParameter` fails the same way the old helpers did, and to search for any leftover `Preconditions2` references before removing the old classes. A test should pass null for each argument and check that the failure names the right parameter. It should also check that valid input still returns the clear-storage function.